The renderer callbacks in GameView and the dialog button callback in MainActivity name their parameters arg0 and arg1, which tell a reader nothing. They should carry meaningful names, as the framework documents them, so the code is easier to read and maintain. Behaviour must not change.

GameView implements GLSurfaceView.Renderer. In onDrawFrame, onSurfaceChanged and onSurfaceCreated, the GL10 and EGLConfig parameters are called arg0 and arg1. The bodies never use them: they call JNI.DrawFrame, JNI.SurfaceChanged(width, height) and JNI.SurfaceCreated. Only width and height already have real names. I'll rename the others to gl and config. In MainActivity the OK button's OnClickListener.onClick takes (DialogInterface arg0, int arg1), and I'll rename those to dialog and which.

This is purely a readability fix. Renaming parameters changes neither signatures nor overrides, so the native calls, the killApp check and the finish call all stay as they are. Adding annotations or touching the method bodies would widen the scope for no gain, so I'll leave them alone. It is probably worth checking the rest of the project for other generic argN names. There is no behaviour for a test to pin down. A clean build, with the callbacks still overriding correctly, is enough.